Rows in the popup menu render only their plain label. The check state, shortcut text and destructive flag that each menu entry carries are not shown, so a toggle cannot show whether it is on and a row cannot hint at its keyboard shortcut. Menu rows should show all of this: a check cell when the entry has a checked state, the shortcut at the row's end, and destructive styling. Clicking a row should also follow the same rules as choosing it with Enter, so mouse and keyboard behave the same.

Each row is drawn by OreMenuItemContent, which is private to its file. It builds an inline onClick lambda that calls feedback.click(), then menuItems[index].onSelect(), then onDismissRequest(). It builds an onEnter lambda, typed as AwaitPointerEventScope.(PointerEvent) -> Unit, that sets activeId to the row's id. It then passes BasicText(item.label) to OreListItem. The label is the only part of OreMenuItem that reaches the screen, so checked, shortcut and destructive are never shown. The menu composable, which lives in its own file, must also build this row content, so the class has to become internal.

I am moving the row body into a dedicated row renderer, remembered on item. OreMenuItem is a data class, so when checked or another field changes, the item compares unequal and the renderer is rebuilt. The click becomes a small action object and the hover becomes a small handler object, in the same style as OreTreeRowClickAction. The click action should probably go through List<OreMenuItem>.activate, which the keyboard handler can share. That gives one place for the order (feedback, then action, then dismiss) and for the guards: an index outside the list or a disabled item does nothing. The inline lambda had no such check. With those pieces gone, the BasicText, AwaitPointerEventScope and PointerEvent imports are unused.

The remember keys stay as they are: the click depends on menuItems, onDismissRequest, feedback and index, and the hover depends on item. Tests should check that a click on an enabled row runs feedback, then onSelect, then dismissal, in that order, and that a disabled row does none of these. Hovering a row should make it the active, highlighted one. A row with checked null should have no check cell, and a row with a shortcut should show it.